The generated binding classes in the common module, such as ViewComponentBoxBinding, depend on two types with unclear names, j2.a_2 as the binding interface and v2.d_2.l for finding child views by ID. Nobody reading or maintaining these bindings can tell what those types are. They also tie the bindings to something other than the standard AndroidX view binding API. The bindings should use the usual AndroidX ViewBinding contract and child-view lookup, so they read and behave like normal generated bindings. Lookup order, the missing-ID error and the cast behavior must stay exactly as they are.

Today ViewComponentBoxBinding implements j2.a_2 and builds its fields by calling d_2.l(rootView, id) once for each child. The calls run in a fixed order inside the labeled missingId block, starting with clBox, then clComponentTitle, edtBox, ivIconTitle, pbLoading, tvMessageError and tvTitle. The first null result breaks out of the block, with id still holding the ID that was missing. The names a_2 and d_2.l say nothing about their role. From how they are used, they act as the binding interface and as a find-child-by-ID helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the imports and the implemented interface, and to replace each lookup call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the break-to-label flow exactly as they are. The comment above the lookups describes a lookup order where a missing pbLoading means tvMessageError and tvTitle are never queried. That order has to survive, so I change only the callee and not the sequence. I am not adding a local wrapper that keeps the old name, because that would keep the unclear name in place. The sibling bindings (the calendar voucher dialog, the dropdown, the terms-and-conditions item) get the same treatment. So does the Kotlin SearchProductsBindingInflater, which calls v2.d_2.l by its full name with a type argument. If its helper is swapped too, the generic findChildViewById needs to infer or accept that type argument. Any other bindings still using a_2 or d_2 probably need the same edit, and I should search the project for them.

There are a few edge cases. findChildViewById returns null when nothing matches, which fits the existing null checks. A view of the wrong type still throws ClassCastException from the cast rather than the missing-view exception. The rootView field stays a LinearLayout. I need to check that getRoot still satisfies the ViewBinding interface method, and that the module declares the AndroidX viewbinding dependency. If nothing else references j2.a_2 or v2.d_2 afterwards, those types may be removable, but I should confirm that first.

A test should inflate view_component_box and assert that every field is non-null and that getRoot returns the root. A second test should remove pbLoading and check that the thrown message reports pbLoading's ID, which pins down the lookup order. A third should put a wrong-typed view under one ID and expect ClassCastException.